The dispatcher in ViewStateHandler needs to run the "active medications with their doses" query on a SQLiteConnection it already holds. MedicationDao_Impl offers no clean way to do that. The only entry point is the suspending getActiveMedicationsWithDoses, which opens its own connection. Case 8 of the dispatcher calls a static-style queryInConnection whose parameter type is unclear.

What is wanted is a public way on the DAO to run that query against a given connection. Its results should match the suspending call exactly, and the suspending call should behave as it does now.

Today getActiveMedicationsWithDoses builds the SQL "SELECT * FROM medications WHERE isActive = 1 ORDER BY createdAt DESC" and hands a lambda to performSuspending(__db, true, true). That lambda does all the work. It prepares the statement and reads the column indices. A first pass over the rows seeds a LongSparseArray with an empty list for every medication id. It then resets the statement and calls __fetchRelationshipMedicationDoses to fill those lists in place. A second pass builds each MedicationEntity and pairs it with its list, and a finally block closes the statement. None of this logic can be reached from outside the lambda.

The dispatcher's case 8 needs exactly that logic on a connection it is given. It currently calls MedicationDao_Impl.queryInConnection with a parameter cast to a type whose meaning is unclear. I want the dispatcher to cast its argument to androidx.sqlite.SQLiteConnection and call an instance method on the DAO. So the DAO has to expose the query body as a public, non-suspending method that takes a SQLiteConnection.

I'll move the body into a new public method, queryActiveMedicationsWithDoses(_connection: SQLiteConnection). getActiveMedicationsWithDoses then becomes a one-line wrapper that calls performSuspending(__db, true, true) and passes the connection to the new method. There are two alternatives I'm rejecting:
- Copying the body into the dispatcher. That would duplicate the two-pass relationship logic and let the copies drift apart.
- Having the dispatcher call the suspending method. That would open a separate connection instead of using the one it already has, and it would force a suspend context onto the dispatcher.

Keeping the same flags to performSuspending means the suspending path behaves as before. Inside the method, the try/finally becomes the return expression, so the statement is still closed on both normal and exceptional exit.

There are some edge cases. The helper itself does not open a transaction. The DAO's doc comment is about both reads seeing the same data, and that is only guaranteed when the caller wraps the call appropriately. The suspending path still gets that from performSuspending. The dispatcher path depends on whatever its connection is doing, which I should probably check at the call site. The rest carries over unchanged:
- No active rows gives an empty list.
- A medication with no doses keeps its empty list rather than null.
- The checkNotNull on the map lookup still holds, because both passes read the same ids after reset.

Beyond this file, the only other update is case 8 in ViewStateHandler. It should call queryActiveMedicationsWithDoses directly on the cast target with the cast connection. I also need to confirm that nothing else still refers to queryInConnection. If something does, it has to move to the new method too.

Tests should pin down several things:
- Calling the new method on an open connection returns the same list as getActiveMedicationsWithDoses for the same data.
- Inactive medications are excluded.
- Results are ordered by createdAt descending.
- A medication without doses comes back with an empty dose list.
- Doses attach to the right medication.
- Dispatcher case 8 routes to the new method and returns its result.